The shopping view model has renamed members: the ui state's current list is now `list`, and the callback-based launcher is `launchWithCallbacks`. The product-patch action handler still uses the old names and no longer fits the view model. Bring it in line so it builds and keeps working.

The handler reads the current list from the ui state through `currentList`. When that list is non-null, it hands a `ListJobsRequest` for the product and patch to `runAction`, together with `onError` and a dispatcher that wraps a `StateResetAction` over the `M.b0_2` state. The view model and its state are being tidied around this code. Other call sites now read `.list`, such as `ActionLambda` and `ShoppingResultHandler`, and `ActionLambda` calls `launchWithCallbacks`, so this handler has to follow. I considered keeping old-name aliases on the view model, but that would leave two spellings of the same thing. Updating the call sites is cleaner.

The behaviour stays as it is. With no current list, no request runs, and neither `onError` nor the state reset fires, as the comment says. I only swap the field and the method name. The request arguments and both callbacks stay the same. A test should pin down two cases. With a null list, nothing is launched. With a list, the request runs, and the reset dispatcher runs after it.